The group message database manager leaks database cursors. Two of its query methods read rows into a list but never release the cursor, and the lazy singleton getter can build more than one instance when threads race. Cursors should be freed after reading, and only one manager should exist.

`getManager()` checks `manager == null` outside the synchronized block but assigns unconditionally inside it. Two threads that both pass the outer check each enter in turn and each create a new `GroupMessageDBManager`, so the second overwrites the first. The fix is to repeat the null check inside the lock, which gives the usual double-checked form. It is probably also worth a look whether `manager` is declared volatile, since that form depends on it.

The two query methods that fill `GroupMessage` objects loop over a cursor, setting fields up to `setGroupId(cursor.getString(10))`, and then return the list without closing the cursor. Over many calls this leaks cursors and Android warns about it. I will close the cursor once the loop ends. A try/finally would also cover the case where a column read throws, but a close after the loop matches the code's current style. Other methods in this class that open cursors still need checking for the same issue. A test should confirm that concurrent `getManager()` calls return the same instance and that the cursor is closed after each query.